After SMS sign-in, the code-verification screen saves the user's profile even when the preceding step has failed. The failure log also drops the exception text. Profile saving should continue only after a successful step, and the logged failure should say what went wrong.

In VerifySMSCodeActivity, after signInWithCredential succeeds, a follow-up task runs. Its OnCompleteListener calls onSaveUserProfile(isNewUser) unconditionally. onComplete fires for failures as well as successes, so a failed task still carries on into saving the profile, while the separate OnFailureListener also handles the same failure. I want to check task.isSuccessful() inside onComplete and save only then. Failure handling stays in the existing OnFailureListener, so I don't need to restructure into a single listener.

In the sign-in failure branch, Timber.e("signInWithCredential:failure", task.getException().getMessage()) passes the message as a format argument. The format string has no placeholder, so the message never reaches the log. Concatenating it into the string fixes that. It still assumes getException() is non-null, as the surrounding code already does. A test should confirm that a failed follow-up task does not lead into the profile save, and that a successful one still does.